The switch function builds an app pie action and stores it in the shared app icon cache. It still uses the old app action type and keys the cache and its log line by `id`. That no longer fits the renamed app menu action, which is identified by its component. Other code looks up app actions by component, and those lookups need to find the entries stored here.

Right now, case 0 of `SwitchFunction` gets a `MenuActionApp` from `GraphicUtil.createPieActionApp` with a 128 dp system scale. It logs `action.id` under the "UBK_MenuActionApp" tag. It then puts the action into `AppIconCache.cache`'s WeakHashMap with `action.id` as the key. Elsewhere the app action type is now `AppMenuAction`, for example in the `instanceof` check in `LambdaFunction`, so this spot has to follow. I'm assuming the factory now returns `AppMenuAction` and that its identity lives in `component`, not `id`. I still need to confirm that in `GraphicUtil` and in the class itself.

I'm switching the declared type, the log argument and the cache key together. A log keyed one way and a cache keyed another would be confusing to debug. The null-info early return of `MenuActionNative.NONE` stays as it is. The map is weak, so it matters whether `component` is a shared object or freshly built. A new instance per call could be dropped early.

Any code that reads `AppIconCache.cache` probably needs to look up by component too. I should check each reader. A test should check that the cached entry can be fetched with the action's component, and that a null info still returns NONE.